When a workout in the program list is tapped, the screen should check which workouts are opened using the current stored state, not a value that may be out of date. The click handler needs to follow the updated way that state is read.

In the click handler, when the adapter yields a workout id other than -1, the code builds a fresh ComplexManager for this screen and reads its isWorkoutsOpened as a property. It passes that value to Money.isWorkoutOpened together with hasPro, the program's cid (defaulting to 1) and the clicked workout's cid. If that check passes, the workout becomes the active one and is saved before training starts. ComplexManager is changing in another file so that the opened-workouts state is read through a call rather than a property access. The main reason is probably that the value comes from stored data, and a call makes a fresh read at click time explicit. Once that change lands, this call site no longer compiles, so it has to invoke isWorkoutsOpened() instead.

I am only changing how the value is obtained. The arguments to Money.isWorkoutOpened, the -1 guard and the activeTrain update stay the same. Other callers of isWorkoutsOpened across the project probably need the same adjustment, and I still need to check for them. A test should confirm that tapping a workout whose opened state was updated after the screen was created follows the branch that matches the new stored value.